The servings picker no longer compiles against the current design-system components. Its selection row and the embedded servings input still pass parameter names the library has renamed, and its updates to the servings model use old field names. The picker should build again and keep its behaviour: show the servings label and value, toggle the picker, and report servings changes to the caller.

Today BDSDefaultServingsPickerComponent builds a SelectionRow with title, headlineText and dropDownExpanded = false. The row's click flips servingsPickerExpanded and calls onExpanded. The picker body receives servingsData, servingsLabel and onServingsValueChanged, and on change it copies servingsUiModel with servingsValue and servingUnit. The design-system SelectionRow now probably takes labelText and trailingText, as the other calculator sections are also moving to labelText. The servings input and the UI model appear to have renamed their members too, to initialServing, servingString, onValueChanged, servings and selectedPortion. So the fix is mostly renaming. dropDownExpanded has no obvious counterpart, and since it was always false I plan to drop it rather than look for a substitute. I still need to check that the row with the DIVIDER_ONLY outline type does not now draw a dropdown indicator by default.

The row's click toggle, the position and height capture, and the forwarding to onServingsValueChanged(servings, portionMeasurement, displayName) stay as they are. The trailing comma inside the lambda's parameter list is odd, but I'll leave it. A test should check that the label and the serving string render, that a click toggles the expansion, and that a value change updates servings and selectedPortion and calls the callback once.